The results report uploaded to the ranking server is missing the database score. The file-system score and the database read/write score are both written under the same key, so the database value overwrites the file-system value and the server receives only one of them, under the wrong label. Each score should arrive under its own key so that both are ranked correctly.

In ReportBuilder the parameter map is filled from resultManager.getScore for each test ID. The entry for 16385 goes in under "fsys", and the next line, for 16386, also uses "fsys". The map keeps only the last value per key, so the file-system score is lost and the database score goes out labelled as file-system. The fix is to give 16386 its own key, "dbrw", in place of the duplicate. That matches the short names the other entries use, like "ramrw", "sdw" and "sdr". Renaming the first entry would be wrong, because 16385 really is the file-system test. Whether the server already expects "dbrw" still needs a check.

To pin this down, I'll extend the ranking test in ResultsRankingWorldTest. It starts a local HttpServer on a free loopback port, passes its address to buildReport along with a fresh ResultManager, and captures the request body. It then asserts that the body contains "&fsys=" followed by SCORES[3], then "&dbrw=" followed by SCORES[4], then "&". The surrounding ampersands keep the match from passing on a mere prefix of another key. The assertion also relies on the two keys being written next to each other in that order, which probably holds given how the map is built but is worth confirming. The server is stopped in a finally block so a failing build does not leave it running.